The play/pause toggle in the shared playback base class does the opposite of what it should. When playback is paused, stopped or idle it asks the session to pause, and when it is playing it asks it to play again, so tapping the toggle never changes anything. The class should start playback from any of the idle states and pause it while playing. Its media-controller calls and log statements also use unclear names; they should read as the standard media-session API and the project's usual logging.

Right now `togglePlayback` reads the state with `getPlaybackState()` and branches on it. STATE_NONE, STATE_STOPPED and STATE_PAUSED all go to `pauseTransport()`, and STATE_PLAYING goes to `playTransport()`, which is backwards. Anything else throws IllegalStateException. The helpers are also hard to check by eye. State comes from `playbackState?.g()`, play is `d()?.a()`, pause is `d()?.b()`, and logging goes through `l.a.a_2.f`/`.a`. Written that way, nobody can easily see that the branches are swapped.

I'll swap the two branches so the idle states call `playTransport()` and STATE_PLAYING calls `pauseTransport()`. I'm keeping the existing `when`, the shared idle-state arm and the throwing `else`. That is less churn than reworking it around `isPlaying()`, and buffering and other states keep their current behaviour, which the comment describes. I'll write the helpers as `playbackState?.state`, `transportControls?.play()` and `transportControls?.pause()`. That makes the mapping readable and keeps the null-safe chains, so a missing controller still falls back to STATE_NONE and the play call becomes a no-op. Logging moves to Timber, with the `f` call becoming `Timber.i` and the `a` call becoming `Timber.d`, the same way the notifier, volume manager and receiver are being converted. It probably needs a look that a Timber tree is planted somewhere, or these messages will go nowhere.

A test should use a mocked controller in each of the four listed states and check that play or pause is called on the transport controls. It should also check that an unlisted state such as buffering still throws, and that a null controller calls neither and does not throw.